When I pick a background image to create a card, the editor that opens does not show that image. The editor expects the image as a file path, but this screen hands over a URI string. Picked backgrounds should load in both portrait and landscape editors.

Right now openCreateCard picks the portrait or landscape editor from the orientation value. It then puts "profile" into the intent as imageUri.toString(), along with "ratio", "loadUserFrame" set to true, and an empty "hex". The editors read "profile" as a file path. A full URI string, probably with a file:// scheme in front, does not resolve to a file, so the chosen background never appears. The simplest fix is to pass imageUri.getPath() so the value matches what the editors read. I won't change both editors to parse URIs, because that spreads the change across more code. This only works if imageUri points to a file on disk. If it can ever be a content URI, getPath() will not give a usable path, and that still needs a look.

I'll also update the method's comment so it says a file path is passed. A test should go through the normal route: open home, tap the create tile, pick and crop an image, then confirm. It should check that the started editor's "profile" extra is a plain path to a file that exists, with "hex" empty and "loadUserFrame" true.